The base activity is tied to a toolbar widget that lives in the client core module, while the shared title-bar toolbar now lives in the common UI module. Screens that use the common toolbar in their layouts therefore don't line up with what the base activity expects when it looks up `view_toolbar`. The base activity should work with the shared common title-bar toolbar for setup, back navigation, clearing navigation and menu listeners. This keeps one toolbar implementation across modules and lets the core-module copy be retired.

Today BaseActivity imports `app.client.core.widget.toolbar.ToolbarView`. `initToolbar`, `setupToolbarNavigation`, `clearToolbarNavigation` and `setToolbarMenuListener` all look up `R.id.view_toolbar` as that type. Each then calls `setBackAction(getBackIconRes(), this::onNavigationIconClicked)`, `clearBackAction()` or `setMenuItemClickListener(listener, menuResId)` on it. Layouts that inflate the common `TitleToolbarView` under that id would be handed to a generic `findViewById` whose inferred type doesn't match, which probably fails with a cast error at runtime.

The smallest coherent fix is to switch the import and every local and return type to `app.common.ui.widget.titlebar.TitleToolbarView`. A thin adapter or keeping both types with instanceof checks would preserve the duplication I want to remove. This only works if `TitleToolbarView` exposes the same three methods with compatible signatures, so I still need to check that. The null checks stay as they are: when no `view_toolbar` exists, the existing else-branches keep handling the fallback. The `noOp` and `fakeDoubleFromFloat` calls are unclear in purpose, and I leave them untouched.

Other work follows. `initToolbar` now returns the common type, so every subclass or caller that stores its result as the old `ToolbarView` has to be updated. Every layout that declares `view_toolbar` with the old class must switch to the common widget, or the lookup will fail. The common module must be a dependency of this one. A test should launch a BaseActivity subclass whose layout includes the common toolbar and check three things: the back icon triggers `onNavigationIconClicked`, clearing removes it, and menu item clicks reach the listener.